Cancelling a download in the file downloader service misbehaves. The cancel request is handled when it arrives, but the service also queues it like any other request and later works through it as if it were a download, with no source URI. That can produce spurious error or download broadcasts after a cancel. The status broadcasts (downloading, progress, downloaded, error, cancelled) also need to reach receivers registered through the local broadcast manager the app uses. A cancel should only stop the current download, and every status change should reliably reach listeners.

FileDownloader is an IntentService. According to the comments, a cancel request is handled in onStartCommand, which flags the ProgressReporter kept in downloadCallback so that the running download stops. IntentService still queues that same intent and later passes it to onHandleIntent. onHandleIntent assumes every intent is a download request: it reads FROM_URI and TIMESTAMP and carries on. For a cancel intent those extras are probably missing, so the worker thread goes on to handle a request with a null URI. That likely ends in an error broadcast, or worse, that listeners could wrongly attribute to the download they just cancelled.

The smallest fix is to return at the top of onHandleIntent when the action is "com.mivorio.dev455392.app946063.FileDownloader.action.CANCEL". I could stop the cancel from being queued at all by not passing it up to super.onStartCommand. But that would bypass IntentService's start-id bookkeeping, and I would then have to manage stopSelf myself. Keeping the queue path and ignoring the intent there leaves the service's lifecycle untouched. An edge case is a cancel that arrives while nothing is downloading. It still reaches onHandleIntent, and it must return quietly there rather than report anything.

Every broadcast currently goes through broadcastManager.a(...). The meaning of that method name is unclear. The test registers a receiver through android.support.v4.content.LocalBroadcastManager, so the broadcasts should go through the manager's public sendBroadcast. I will switch all five call sites: the downloading notice, the two helpers that broadcast cancelled and error, the progress report, and broadcastMessage. The intents, extras and actions themselves stay the same; only the send call changes. The download work itself sits in a separate DownloadManager that writes to a ".part" file and renames it only on completion, so a cancel leaves no partial file. Nothing in this service needs to change for that.

The Robolectric test starts a local HTTP server with a normal audio file, an HTML page, and a slow endpoint that stalls after its first bytes. It should pin down several things. A full download emits downloading, progress and downloaded broadcasts, the file bytes match, and the Accept header is sent. A text/html response is rejected with an error. A cancel sent while the slow download is stalled stops it, leaves no target or .part file behind, and produces no extra error or download broadcast from the queued cancel intent itself.